The room's online-users sheet has no usable views on its binding today: its binding class exposes nothing from the layout. The new online-user dialog needs to show a title, a paged, pull-to-refresh list of users, and let managers act on them. The binding should expose the list, the refresh container and the title view so that fragment code can wire them up.

Right now RoomFragmentOnlinePageBinding is an abstract ViewDataBinding whose constructor only takes the binding component, root and local field count, and it declares no view fields. A fragment that inflates room_fragment_online_page through it can reach nothing but the root view. The online fragment I'm writing calls binding.rvOnline to set a LinearLayoutManager and the adapter. It also needs a SmartRefreshLayout for paging and refresh, and a title TextView. So I am adding public final, @NonNull fields rvOnline, srlOnline and tvOnlineTitle, and passing them through the constructor in that order, as the other bindings in this package do. I'm not using findViewById in the fragment.

The constructor signature changes, so the concrete implementation class that subclasses this binding, probably generated from the layout, has to pass the three views. The layout needs ids matching these names, and the other bindings in this batch (music list, search songs, tool panel, guide, countdown chooser) get the same treatment. A quick check is that inflating the dialog gives non-null views, and that the list binds its adapter.